A quick tap on the notification text view fires its click listener twice, so the click action runs twice per tap. A tap released within the long-press timeout should count as exactly one click, and the view's press state should still reset afterwards.

In onTouchEvent, on ACTION_UP I compare the wall-clock time since the last ACTION_DOWN with ViewConfiguration.getLongPressTimeout(). If it is within that, I call performClick() myself and then still pass the UP to super.onTouchEvent. The TextView/View base class handles that UP as a normal release and probably posts its own click. That gives the listener a second call. I can't just return true without calling super, because then the base class never sees the gesture end, and the pressed state and pending long-press callback are left behind.

So on that path I turn the event into ACTION_CANCEL, hand it to super, and then set it back to ACTION_UP before returning super's result. Callers that dispatched the event still see an UP. A cancel clears the press without clicking. Slower releases fall through to the default case as before. A Robolectric test should dispatch DOWN and then UP 50 ms later, idle the looper, and assert the listener ran exactly once.